The cloud-disk option in the media pick menu does not do anything on the product create or edit screen. A seller who picks it should get the dialog for entering a disk link. The files from that link should then be added to the media slot being filled. Sellers keep their photos and videos on a cloud disk, so this saves them downloading the files and uploading them again. When the import fails, they should see an error popup that fits the kind of media.

Today the `MediaViewModel` init starts only three coroutines: state emission, action subscription and photo-upload events. Nothing listens on the screen router for the pick menu's cloud-disk choice, so that result is probably just dropped. The menu and the link dialog pass data back through `screenRouter` results under string keys, not through `onAction`. I register two `onResult` handlers in init so they live as long as the view model. The first receives the media kind as a String. It opens the link screen with three arguments: a screen type, the kind, and the key the dialog should answer on. The screen type is EDIT_PRODUCT when `productArgs` is set and CREATE_PRODUCT otherwise.

The second handler receives the returned item. If `viewState.currentMediaItemType` is null, no slot is waiting for the files, so I drop the result. Otherwise I launch the existing done coroutine with an error handler tied to that item. Binding the handler to the item lets the popup depend on the item's type. VIDEO_COVER and VIDEOS get the video validation popup, and every other type gets the disk error popup.

Other pieces have to line up. The error handler becomes `internal`, because it takes the internal view model as a parameter. It resets the mode with `withModeDefault` and shows popups through `viewModel.viewStateHolder`. The done coroutine needs its calls aligned with the use case and state builders. I also add a mapping from link files to media items, and it keeps failed files with their check text as the error. Tests should cover these cases:
- the screen type chosen for create versus edit, and that the reply key is passed on;
- a null item type being ignored;
- which popup each item type gets after a failure.